After a first successful cloud backup on the user info screen, the "last backup" date stays hidden. The success toast appears, but the backup time only shows once the screen is rebuilt. The date should appear as soon as the backup succeeds.

In BackUpCallback.onSuccess, the code parses the PutUserBackUp reply, stores backup_time on the current user and sets the formatted date on fragment.backupTimeView. In refreshUser, the fragment sets that view to GONE when user.backup_time is 0, so a user who has never backed up has a hidden view. Setting its text doesn't make it visible, so the new date is written into a view nobody can see. The fix is to set it to View.VISIBLE right after setText. Calling refreshUser from the callback would also work, but it reloads the photo and every other field only to show one view. The matching else branch in refreshUser should set VISIBLE as well, so that a view hidden earlier comes back.

The user accessor is being renamed across files, so this callback moves from getUser to getCurrentUser. A test should start with backup_time 0, run a successful backup, and then check that the view is visible and shows the yyyy-MM-dd date.